The data-binding classes for several screens do not compile. They look up view ids through R.ViewIds, but the generated resource class exposes ids as R.id. They also lack the abstract ViewDataBinding methods for invalidating, setting variables and field changes. The binding classes, starting with BannerDialogBindingImpl, need to build again without changing how views are bound.

BannerDialogBindingImpl fills its sViewsWithIds map in a static block. It maps iv_cancel, iv_banner, tv_title, tv_description and tv_proceed to slots 1 through 5, and it reads every id as R.ViewIds.x. The Android resource class puts view ids under R.id, so I only need to change that reference and leave the slot numbers as they are. The class also never overrides invalidateAll, setVariable or onFieldChange, which ViewDataBinding declares abstract. The same id problem and the same missing methods show up in the onboarding, retake-photo, save-work-location, confirmation and compliance bindings, so I'll fix them all the same way.

This layout binds no variables and no observable fields. So setVariable can simply return true and onFieldChange can return false. invalidateAll should do what this class's dirty-marking path already does. Here that is markDirtyAndRebind, which sets the flag and then calls requestRebind outside the lock. I'd rather use that than write new flag logic. The test I care about is that the project compiles and that inflating the dialog still puts each view in its expected slot. It should also confirm that invalidateAll leaves hasPendingBindings true until the rebind runs.